Geometry kinds are identified by bare integers. A point is 1, 2 is a polyline, 3 is a region, 4 is a line, 5 an arc, 6 an ellipse, 10 text and 0 undefined. These numbers are scattered through the geometry classes. In the poly geometry code a comment even calls 2 a "line", although line geometries report 4.

Reading or changing this code means remembering what each number stands for, and mistakes are easy. I want every geometry kind referred to by a meaningful shared name across all geometry classes. Every class must keep reporting exactly the same numeric values as today, because callers and serialized data depend on them.

Today PolyGeometry works out its geometry kind in init() from the internal type. The plain and V2 polyline variants, the V410 polylines and the V410 regions all end up as m_type 2 or 3. After that the class branches on getType() == 3 in several places. That decides whether a brush byte is read or written, whether the centroid is taken from an outer ring plus its m_within holes, and whether a polygon is built to compute a ring's area. It also decides whether the collected rings are reversed so the largest comes first. getByteSize() tests for 2 to drop the brush byte, and getStyles() switches on 2 and 3. Each of these spots relies on the reader knowing that 2 means polyline and 3 means region.

The cause is simply that there is no shared vocabulary. The sibling classes each return their own literal: PointGeometry 1, LineGeometry 4, ArcGeometry 5, EllipseGeometry 6, TextGeometry 10 and UndefinedGeometry 0. The old comment "type 2 is a line" in getByteSize() shows how this goes wrong. A reader could easily confuse it with LineGeometry's 4.

I'll introduce named int constants for each kind: TYPE_UNDEFINED, TYPE_POINT, TYPE_POLYLINE, TYPE_POLYGON, TYPE_LINE, TYPE_ARC, TYPE_ELLIPSE and TYPE_TEXT. They go where all the geometry classes see them, probably on AbstractGeometry or a type it implements. I'll use them in every getType() and every comparison. I considered adding small helpers such as isPolygon() on PolyGeometry. That would only tidy this one class and would leave the other classes' literals unexplained, so shared constants are the better choice. An enum would be cleaner in theory, but getType() returns int and other code probably compares or persists those ints. Changing the return type is a much wider change than this task needs.

The constants must be compile-time constants, meaning static final int with literal initializers, because getStyles() uses them as case labels. Their values must match the old literals exactly: 0, 1, 2, 3, 4, 5, 6 and 10. PolyGeometry already defines internal-type constants like TYPE_SHORT_PLINE and TYPE_LONG_REGION in the same naming style. I need to check that none of the new names collide with those or with anything else a subclass inherits. The stale comments go too. The "m_type: 2 = line, 3 = region" note and the "type 2 is a line" remark become redundant or wrong once the names speak for themselves. The PointGeometry Javadoc still says "Geometry kind 1", and that wording is still accurate.

Beyond PolyGeometry, each sibling's getType() switches to the matching constant. I should also search the rest of the project for callers that compare getType() against raw numbers. Those probably exist in readers, writers or renderers, and I'll convert them where I find them. Leaving them alone is harmless to behaviour, since the values don't change, but it keeps the confusion alive.

Since this is meant to be a pure refactor, the tests should pin down values rather than new behaviour. Each geometry class's getType() should return the same number as before, including a polyline built from each pline internal type and a region built from each region internal type. For PolyGeometry, a polyline's getByteSize() must stay one less than the equivalent region's, because a polyline has no brush byte. getStyles() should return a one-element array for polylines and a two-element pen-and-brush array for regions. A read/write round trip of a region should keep its brush, and one of a polyline should not consume or emit a brush byte.